The settings screens and several helpers resolve colors and check permissions through short, opaque single-letter classes (such as `a.b(...)` under the `d.i.c` package) instead of the standard AndroidX `ContextCompat` calls. These names are unclear, break whenever the library is updated, and make the code hard to read and maintain. The general settings fragment should resolve its icon tint colors and its accent color through the public AndroidX API. The colors shown must stay the same: play store green, the two reds, and the accent.

Right now `GeneralSettingsFragment` imports `d.i.c.a` and calls `a.b(activity!!, R.color.…)` in four places. Three calls tint the backup, remove-account and remove-browsing-data icons. The fourth fetches the accent color in `onBindViewHolder`. From how it is called, `a.b(context, colorRes)` returns a color int. It is probably the same thing as `ContextCompat.getColor`, and the other files point the same way: `ToolbarScrollListener` imports `d.i.c.ContextCompat` and calls `.b(...)`, and `Valvavex` uses `d.i.c.a.a` for a permission check. The fix is to import `androidx.core.content.ContextCompat`, drop the `d.i.c.a` import, and switch each call to `getColor` with the same arguments.

I am going with the AndroidX call instead of wrapping the odd class in a local helper. A wrapper would keep the dependency on an unclear symbol, while `ContextCompat` is already on the classpath through `androidx.core`. I will leave the icon builder `b.j.b.a(...)` and its `f`/`b`/`k` calls alone. They are also unclear, but mapping them to a named icon API is a separate step that needs its own checking. Changing only the color lookup keeps this step small. The `activity!!` non-null assertions stay exactly as they are, so nothing changes when the fragment is detached.

The same swap goes into `BrowseFasterOptionsFragment` and `ToolbarScrollListener`. `Valvavex` also changes: its permission check moves to `ContextCompat.checkSelfPermission`, and it extends `MultiDexApplication` instead of `f_2`. Other places that use `d.i.c` still need a search. For tests, a check that each settings row's icon tint and the accent color match the resolved `R.color` values would lock in that nothing visible changed. A compile that succeeds without any `d.i.c` references confirms the migration is complete.